The outlined text field's border should be broken behind the floating label. Right now the label area shows the outline instead of a gap, and everything outside that small strip is missing, so the field looks wrong. The border should draw everywhere except the label's gap.

In the draw lambda for the outline, when there is a label, the code computes a gap from gapStartPosition to gapEndPosition horizontally. Vertically it runs from -labelHeight/2 to labelHeight/2 around y = 0, where the top border line sits. It then calls scope.clipRect with those bounds and draws the content inside. clipRect defaults to an intersect clip. So drawContent only paints inside the gap rectangle, which is the exact inverse of what is wanted. The border shows only where the label sits and nowhere else.

The smallest fix is to pass clipOp = ClipOp.Difference to the same clipRect call and import ClipOp. Content is then drawn everywhere except the gap, and the rectangle math can stay as it is. I could instead split the drawing into several clip regions around the gap, but that is more code for the same result. The else branch, for when there is no label, stays as it is. A test, likely a screenshot or pixel check, should confirm the border pixels inside the gap are missing while the rest of the outline still draws.